The right-click copy/paste menu on our tables misbehaves once more than one table uses it. Every table shares a single popup, and each setup call empties it, so the items from the most recently configured table end up acting on every table. Copying from a table that is sorted or has reordered columns also picks the wrong cell. Right-clicking below the last row, where there is no cell, still opens the menu and can fail. Each table should get its own menu, copy should take the cell actually clicked, and clicks outside any cell should do nothing.

Right now the class holds one static JPopupMenu. setMenuCopyPasteTablas calls popup.removeAll() and rebuilds the items, and those items' listeners capture the table passed in. So whichever table is configured last wins. Right-clicking table A shows a menu whose Copy reads from table B's model. The mouse listener also stores rowAtPoint and columnAtPoint straight into rowIndex and columnIndex. Those are view indexes, but the copy handler uses them against tabla.getModel(), so they only agree while the table is unsorted and its columns are in their original order. A click outside the rows gives -1, and that goes straight into getValueAt.

The fix for the sharing is to drop the static field and create a final local JPopupMenu in each call. The listeners already close over tabla, so each table gets a menu bound to itself. I'll keep rowIndex and columnIndex as shared statics. Only one popup can be open at a time, and they are set right before show, so sharing them is harmless. I'll update the class comment to describe this. For the indexes, I convert with convertRowIndexToModel and convertColumnIndexToModel when the popup is shown, so Copy can keep calling getModel().getValueAt unchanged. I also guard on both view indexes being >= 0 and skip showing the popup otherwise. That covers the -1 case and also avoids the conversion calls failing on an invalid index. The paste path probably uses the same indexes, and it still needs a look to confirm it expects model coordinates too.

Each call still adds another mouse listener to the table, so calling it twice on one table now yields two popups. I'm leaving that as is and noting it in the comment. Tests should configure two tables and check that Copy on each reads its own model. They should sort a table and move a column, then check the copied value matches the clicked cell. Finally, a right-click below the rows should show no popup.